Request codes for screens opened for a result, such as creating a group or picking a friend from search, are written as bare numbers in several places. Each sender and its onActivityResult check must use the same value. Give these codes one shared, named definition so they cannot drift apart.

Right now CompleteInfoPresenter, after a successful info completion, opens CreateGroupActivity with startActivityForResult and the literal 4354. HomeGroupFragment opens the same screen with the same literal. GetFriendsListActivity launches the friend search with 4357 and checks 4357 again in onActivityResult. One comment even says the numbers must match. A literal nobody can search for is easy to mistype when someone edits just one side. I'll use named entries in a nested ResultCode holder in the existing Constant utility class, CREATE_GROUP and SEARCH_SELECT_FRIEND. That way every caller reads the same value. A per-class private constant won't do, because the code is shared across classes.

The values should stay exactly as they are now so behaviour doesn't change. There's an edge case here. The presenter calls finish() right after starting the activity, so it probably never receives that result. The code still matters for consistency. I still need to look through the project for any other 4354 or 4357 usages, onActivityResult checks included. A check could confirm the constants equal their old numbers.